The edit-accident-report screen fails silently or badly in several places. If the camera's image file can't be created, tapping the camera does nothing. A recording that fails to play gives no feedback. Removing a newly added, not-yet-uploaded image puts a bogus "null" id into the server removal list. Downloaded files leave their streams open. If image compression fails, the upload still goes ahead with bad paths, and it can crash when the fragment has already detached. The screen should tell the user when something fails, send only real ids, close its streams, and skip the upload when preparation fails.

Right now pickInsuranceFromCamera catches the IOException from creating the empty image file and does nothing with it. The user taps, nothing opens, and nothing explains why. The recording playback block has the same problem: it catches Exception and leaves the handler empty. In both places the cheapest honest fix is a long Toast inside the catch, so the user knows to retry. I also need to update the javadoc on pickInsuranceFromCamera, which currently says the exception is swallowed.

The delete dialog appends adapter.getItem(position).id plus a comma to removeImgesIdrs before it calls removeItem. Locally added images have a null id. That is the same condition compressFiles uses to pick images to compress. So string concatenation writes the literal "null" into the id list that later goes to the server. I'll guard the append with a null check and leave the removeItem call and the Toast as they are. A new image then just disappears from the adapter, which is correct because it was never uploaded.

In the download loop, output and input are never closed on either the success path or the exception paths. I'll add a finally block after the existing catches that closes each one separately. Each close gets its own try/catch so that a failure closing output doesn't stop input from being closed. Both need null checks, since the failure can happen before either stream is opened. I should check that output and input are declared outside the try so the finally block can see them. The GET helper also calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, which is wrong for a download, so it should be false.

compressFiles is the biggest change. One catch covers both compression loops. Then it always calls getActivity().runOnUiThread(...updateOnWeb). So a failure midway still uploads, and updateOnWeb reads getCompressedFilePath values that may be missing. Also, getActivity() can return null on this worker thread if the user has left, which would cause a NullPointerException. I'll record a failed flag in the catch and copy it into a final variable for the Runnable. I'll capture the activity once and return early if it is null. Inside run I'll check isAdded() again, because the fragment can detach between posting the Runnable and running it. On failure I'll show a Toast and skip updateOnWeb.

I could have retried the compression or skipped only the failing images. But the catch wraps both loops, so I can't tell which images finished, and a partial upload is worse than asking the user to try again. The javadoc describing this behaviour has to change to match. Looper.prepare() stays as it is.

Tests should cover these cases. A file creation failure shows the camera Toast and starts no activity. Deleting an image with a null id leaves removeImgesIdrs unchanged, while deleting one with a server id appends it. A forced exception during compression shows the "Images could not be prepared" message and never calls updateOnWeb. A detached fragment doesn't crash when compression ends. The download streams end up closed even when copying throws.